SQL Server paging and top queries currently ignore the caller's ORDER BY: pages are numbered and the top rows are picked in an arbitrary order. Both should follow the original query's ordering, and fall back to the present behaviour when no ordering is given.

At present, SqlServerPageTool removes the ORDER BY with SqlServerParse.removeOrderBy because SQL Server rejects ORDER BY inside a derived table. It then numbers rows with ROW_NUMBER() OVER(order by (select 0)) and wraps getTopSql as "select top N * from (...) t" with no ordering at all. The row numbers, and so the page boundaries and top rows, have no fixed order. I still need to strip the clause from the subquery. Instead of throwing it away, though, I'll read it with SqlServerParse.getOrderBy and move it out. For paging it goes inside OVER(...). For top it goes after the outer alias. When getOrderBy returns null, the code keeps order by (select 0) and adds nothing.

One edge case is qualified columns. The outer query sees the derived table, not t, so "t.a" has to come back as plain "a" in the moved clause. I'd expect getOrderBy to handle that, and that still needs a look. The tests should pin several cases. A paged query with an order by gets OVER(ORDER BY a). A query without one keeps (select 0). A top query on "t.a desc" yields "ORDER BY a DESC". Unparseable SQL still throws RuntimeException.